In the feedback list, scrolling can make rows show the wrong text. A row whose feedback has no content, or whose status is neither 1 nor 2, keeps the content or state text left over from another row it was reused for. Every row should show only its own data.

The adapter reuses row views through a ViewHolder. In getView, contentText is set to "我：" plus the content only when getFeedbackContent() is non-empty. stateText is set only when getFeedbackStatus() is non-null and equals 1 or 2. In every other case the TextViews are left alone, so a recycled row still shows whatever the previous item put there. responseContent already seems to be handled in both branches with a visibility toggle, but I still need to check that code.

The fix is to always write a value. For content, I'll add an else branch that clears the text. For state, I'll clear stateText before the status checks, so null and unhandled statuses both end up empty, and the comment should say so. The text color set for statuses 1 and 2 probably also carries over to the next row. That only matters if the text is visible, and empty text hides it, so I'll leave color alone. A test should bind a row with content and status 1, then rebind the same view to an item with empty content and a null or other status, and assert that both texts are empty.